The privacy settings screen still gets its views through the Kotlin synthetic view accessors from the kotlin-android-extensions plugin. That plugin is deprecated and is being dropped from the build, so this screen has to stop depending on it. The privacy list must keep its adapter, its vertical layout and its click handling exactly as they are now.

Right now the activity imports kotlinx.android.synthetic.main.activity_privacy_setting.* and uses rl_privacy_content as if it were a property. The list gets a PrivacyAdapter built over the mutable data list and a vertical LinearLayoutManager. Once the synthetic import is gone, that name no longer resolves and the file won't compile. The smallest fix is a local val named rl_privacy_content, looked up with findViewById<RecyclerView>(R.id.rl_privacy_content), placed right before the adapter is assigned. Keeping the same name means the next two lines stay as they are. That also means importing androidx RecyclerView. View binding would be the other way to go, but it needs build setup and would touch every view reference. A targeted lookup keeps this step small and matches how other screens are probably being converted.

I still need to look for any other synthetic references in this activity, for example views wired to the OnClickListener. Each of those needs its own lookup, or the build still fails. The lookup has to run after setContentView. A quick manual or UI check should confirm the privacy items render in a vertical list and still respond to item clicks.